The service data classes, including FilterRequest with its location fields and amenity and fuel flags, mark their JSON keys with an annotation called b_2 from package c7. Its name is unclear, and nothing tells a reader that it is the standard Gson key annotation. Anyone maintaining these models, or checking how a filter reaches the backend, has to work that out first. Please have these request and response models declare their keys with the library's usual, self-explanatory annotation. The JSON keys must not change: "centerLat", "radius", "wifi", "dyedGasoline" and every other key must stay exactly as they are.

FilterRequest has four nullable location fields: centerLat, centerLng, address and radius. It also has about two dozen Boolean flags that default to false. Each one carries @b_2 with a string that matches the property name. The same annotation appears on the other models in this package and in the v2 package, including OverviewPolyLine, Route, DirectionResponse and the SMS, PIN and password request and response classes. Some of those use the @field: use-site target and some do not. Because the name b_2 is unclear, the serialization contract is harder to see than it should be.

The fix is to use com.google.gson.annotations.SerializedName directly and keep every key string the same. That makes the change a pure rename of the annotation with no effect on the wire format. Another option is to drop the annotations, since every key already equals its Kotlin property name. I won't do that. Explicit names protect the JSON contract if someone later renames a property, and they keep snake_case keys like overview_polyline clear. I will keep the use-site targets as they are in each file, with @field: where it already exists and bare elsewhere. As far as I know, SerializedName targets only fields and methods, so on a constructor val Kotlin should put the bare annotation on the backing field. Gson reads it from there. That is probably why both forms work today, and it is worth confirming.

Before switching, I need to check that Gson is a declared dependency of the module, so the new import resolves. I also need to find every remaining use of c7.b_2 across the project, because more files than these depend on it. The defaults must not change: all FilterRequest flags start at false and the location fields at null, so callers can use copy() to flip a single flag, and RoutePlan.maxWayPoint stays 5.

A test should serialize a default FilterRequest and a copy with one flag set, then check the exact key names. It should also check that false flags are still written. Null location fields are probably left out under Gson's default settings, but the configured Gson instance needs a look. A round-trip of DirectionResponse, with nested Route and OverviewPolyLine objects and the overview_polyline key, would confirm that the bare and @field:-annotated classes deserialize as they did before.